The mine screen's presenter exposes its Taobao login and logout actions as onConfirm and onCancel. Those names describe dialog buttons, not what the methods do, so callers and readers can easily mix them up. The presenter's actions should be named for the login and logout they perform.

Right now MinePresenter implements TextContract.TextPresenter with onConfirm and onCancel. onConfirm opens the Alibc login and, on success, copies the session's avatar, nick, openId and openSid into the app user. onCancel calls AlibcLogin's logout. In MyFragment, tapping the taobao layout while logged in shows a ConfirmDialog, and only a confirmed answer calls onCancel. When not logged in, it calls onConfirm at once. That means "confirm" starts a login with no dialog, and "cancel" runs only after the user confirms. The names mislead, and they overlap with the dialog's own confirm flow.

I'm renaming the two methods to onLogin and onLogout in the contract interface and in the implementation, and updating MyFragment's calls and its comment. The method bodies stay as they are. Any other implementors or callers of TextPresenter would fail to compile until they're updated too, so I still need to check for them. A test can simply check that onLogin reaches showLogin and onLogout reaches logout.